The subscribe footer banner is wired to a binding type, `BannerBinding`, whose field names (`header`, `description`, `subscribeButton`, `closeButton`) do not line up with the ids the subscribe_bottom_banner layout uses. The banner therefore cannot be inflated, filled in or clicked reliably. The app is now being exercised end to end, through the home screen, login and profile flows, so the home screen has to build cleanly. The banner should keep its current behaviour: it is hidden for subscribed users, it shows the blocker header, description and CTA text otherwise, and its subscribe and close taps keep working.

Right now SubscribeBottomBanner inflates R.layout.subscribe_bottom_banner through DataBinderRegistry.inflate and casts the result to BannerBinding. It reads `header`, `description`, `subscribeButton` and `closeButton` from that object. setBannerHidden also takes a BannerBinding and sets the root's height to 0 or WRAP_CONTENT instead of changing visibility. The subscribe tap goes through ActionClickListener3 with action 27, which casts the payload back to BannerBinding and reads `subscribeButton.text`.

The root problem is a mismatch between that type and the layout. The binding for subscribe_bottom_banner is probably SubscribeBottomBannerBinding in com.et.reader.activities.databinding, named after the layout. Its view fields would follow the layout ids `bannerHeader`, `bannerDesc`, `bannerSubscribeCta` and `bannerCloseCta`. BannerBinding's names don't correspond to those ids, so the cast or the field access can't be trusted. I still need to confirm in the layout XML that those four ids exist with the expected view types: MontserratBoldTextView for the header and MontserratRegularTextView for the description.

One option is to keep BannerBinding and rename its fields. I'd rather use the binding class the layout generates. It is the type the inflater actually returns for this layout, so the compiler checks the ids and any later layout edit shows up as a build error instead of a runtime cast failure. The rest of the logic stays exactly as it is: the subscribed check, the blocker header check that requires non-null and non-empty, the analytics dispatch, the CTA text, and both click listeners being attached even when the banner is hidden.

The change has to reach every place that touches this binding. ActionClickListener3's case 27 casts the payload to the new type and reads `bannerSubscribeCta.text`, because the current button label is what gets passed to onSubscribeClicked. I should also search for any other users of BannerBinding. If nothing references it afterwards, it can probably be dropped, but I'll check before removing it. The generated binding implementations, and registering the layout id in DataBinderRegistry, probably need a look too, so the inflate call returns the right class.

For edge cases, blockerData.getHeader() can be null or empty, and then the banner stays hidden. setBannerHidden does nothing when the root has no layout params yet, which can happen because inflate is called with attachToRoot false. That null check has to stay in place. A test should start the app to the home screen in the Robolectric runner without a ClassCastException, as the new login and profile tests already do. A more targeted test would inflate the banner for a non-subscribed user with a blocker header, check that the CTA text matches getCtaText(), and check that clicking the CTA hands that text to the click listener.